The store handlers pass a bare literal 4 as the SQL bind type when building bind parameters for project and financial period ids. Readers have to know or look up that 4 means an integer column. The bind types should read as the standard JDBC integer type so the intent is clear at each call site.

In AssignmentStoreHandler, two filter queries build PrmBindParam arrays with a type code of 4. The first binds only the project id. The second binds the project id and the financial period id. The value 4 is what java.sql.Types.INTEGER holds, so replacing it with that constant keeps the type code the same and only names it. I import java.sql.Types and use Types.INTEGER at all three bind sites. The other approach is a local named constant or a comment next to each literal. ActivityStoreHandler already has such a comment, but it only explains one site and can drift out of date.

The same magic number shows up in ActivityStoreHandler and in FieldVerifierTask's addBindParam call. I update those in the same pass and drop the now-redundant comment in the activity handler. Since the compiled value does not change, no new test is needed. The existing handler tests should still pass with the same filters and results.